Several Robolectric test classes that shadow native calls each carry the same list of instrumented packages. That list is the classes that load native libraries. Keeping identical copies in sync is error-prone, and a missed copy could mean a native library gets loaded again in a test sandbox. I want the list kept in one place.

Today AudioTest, StreamingTest and GamepadRulesTest each repeat the same @Config instrumentedPackages array, along with the same comment. The array covers the streaming, AudioJniInterface, partychat and webrtc packages, the libraries' cloudcast streaming package and the flutter crash plugin. Instrumenting those classes keeps their native libraries from being loaded again in the sandbox and makes their native methods answer plain values. Only the shadows differ between the tests. AudioTest uses Jni and PartyChat, and the other two use NativeCalls.

Robolectric merges @Config from superclasses, so I will put the packages once on an empty abstract base class inside AppHost, where the other test host setup already lives. Each test then extends it and keeps only its own shadows. A shared constant array referenced from each annotation is the other option. It would still leave the instrumentedPackages attribute repeated in every test and is easier to forget. The tests' existing behaviour checks that the merge still applies. If instrumentation were lost, loading a native library would fail in the sandbox.